In the home page fragment's response handler, the parsed "data" object is held in a variable called obj2. The name says nothing about what it holds and reads like a leftover. Rename it so it says it is the response's data payload, with no change to how the ad list, video list and exam date are parsed or shown. The point is to make the parsing block easier to read and maintain.

The handler first checks the "status" boolean. When it is true, it pulls the "data" object into obj2 and then reads three things from it. "adList" is read with getJSONArray and fills bannerList before setAdData runs. "videoList" is also read with getJSONArray and feeds the grid's datas. "examDate" is read with optString, with "001" used when the key is absent, and its characters are then spread across the timeTv views. The name obj2 only says it is a second JSON object. Someone reading the block has to look back to find that it is the "data" payload. Calling it data matches the JSON key it comes from, so each later read plainly reads as "from the payload."

This is a rename only, limited to this local variable and its three uses inside the if (status) branch. Nothing outside the method can refer to it. I am not touching anything else on purpose. That includes the getJSONArray-versus-optJSONArray choice, the JSONException path and the indexing of the examDate characters. Behaviour must stay exactly as it is. I still need to check that no other local or field called data is in scope here, so the new name does not shadow or clash with anything. There is no new logic to test. The existing behaviour of banners, videos and exam-date digits for a normal response should simply stay the same.